ResultViewTableData exposes its index through a method named setIndex() that actually returns the value, and it needs a doc comment warning about that. Callers read like they mutate state. The accessor should have an honest getter name so the code that saves and lays out result columns reads correctly.

Right now ResultViewTableData.setIndex() takes no arguments and just returns index. ValidationSearchView uses it when it writes each "columnname." property: the view name, tag name, hidden flag and index, separated by \u0000. ResultViewTab uses it to decide whether a row has a position (anything other than -1) and to place cells. I'm renaming the method to getIndex() rather than adding a getter beside it. A second name for the same value would keep the misleading one around, and the name setIndex should stay free for a real setter. Because the old name disappears, every caller has to move over. The compiler will catch any that get missed, including ones in files I haven't looked at yet.

While I'm in that method, the loop that writes "tagname." properties calls its loop variable groupData. That is the same name the loop above uses for group entries. I'm calling it data to match the later loop. Behaviour must not change. A test should check that the stored "columnname." value still ends with the index, and that rows with index -1 still end up among the unplaced rows in ResultViewTab.